The benefit list screen no longer builds against the rest of the app. The click handler for benefit panels has moved out of the recommend view-holder package into the benefit feature. The recycler view in the layout is now spelled benefitRecyclerView, and the result's success check is now a function call. This screen needs updating so the app compiles and benefits still display.

BenefitListFragment imports BenefitPanelClickHandler from com.naver.series.recommend.viewholder.top. It reaches the list through binding.benefitRecyclerview and reads result.succeeded as a property. The related refactor elsewhere moved the handler into com.naver.series.benefit, renamed the RecyclerView id so the generated binding field becomes benefitRecyclerView, and probably changed succeeded into a function. All three references in this file are stale. I could keep a typealias at the old package or rename the layout id back, but that would undo the cleanup, so I am updating the fragment to the new names.

Behaviour should stay the same. Only a successful result rebuilds the list, other results leave the previous list in place, and an unknown service type still clears the list and shows the empty state. I still need to check that succeeded() has the same meaning as the old property. I also need to check whether other callers of the handler or the old binding field need the same edits. The main check is that the app compiles. A UI test should confirm that benefits render, that the empty state appears, and that panel clicks still go through the handler.